The inspection screen can crash while binding duty data if the app data has no duty action list yet. Resuming a pending commit also restarts from the wrong action. The screen should tolerate a missing list and continue committing from the action that was actually in progress.

Right now totalActionCount is set by passing dutyActionHolder.getAppData().getDutyActionList() straight into findCommitActionNo. When that list is null, this probably throws, or at best gives nonsense. The comment already says zero means no action needs a commit. So when the list is absent I set the count to 0 and call findCommitActionNo only when a list exists. I keep this check at the call site because I'd rather not change how findCommitActionNo behaves for its other callers without looking at them first.

The second problem is in the branch where isActionInProgress() is true. It calls commitAction(totalActionCount, 117), which passes the total count where the index of the current action belongs. mActionIndex holds the action that was being worked on, so I pass that instead. The reload branch stays as it is. A test should cover binding with a null action list, where the count should be 0 and nothing should crash. It should also check that a resumed commit starts at mActionIndex and not at the total.